Back-press ad handling across the app's activities goes through two SDK entry points, AdHelper and AdManager. The back ad is also triggered by different methods from screen to screen. Back navigation in Ad2_FirstPermissionActivity, and the other screens, should use AdManager's interstitial ad so that behaviour is consistent and there is one ad entry point to maintain.

Right now onBackPressed in Ad2_FirstPermissionActivity calls AdHelper.getInstance(this).showInterstitialAd with the launcher icon, this activity and an AdCallback whose callbackCall finishes the activity. The file already imports AdManager, so the class depends on both helpers only because of this one back-press call. Other screens are worse, mixing showAd, showExitAd and showBackDialog for the same gesture. I'm moving every back press onto AdManager.getInstance(...).showInterstitialAd with the same arguments and callback, and dropping the AdHelper import wherever it becomes unused.

The callback still calls finish() only from callbackCall, so closing the screen depends entirely on AdManager invoking that callback. A test should press back and check that the activity finishes both when an ad is shown and when none is available. The files not covered here also need to be checked for leftover AdHelper references before AdHelper can be dropped.